About 6 seconds after the player falls back from a quality it can't play, the stream can still have no quality selected. When that happens, the player should switch to auto quality and show "Auto". This should not run once the screen has been closed.

Right now the delayed `backClickListener` runnable calls `CoroutineUtils.launch(PlayerJob(this, null))`. It's unclear what that job does with a null argument. Its scope is also not tied to the activity, so the work can outlive it. `AutoQualityAction` already holds the intended rule. It acts only when `qualityLiveData` is null, `qualityErrorLiveData` is non-null, `AnalyticsConstants.isAutoConfigEnabled` is on and `binding` exists. In that case it sets the label to "Auto", but it enables auto quality mode only if `livePlayerView` is non-null. So I'll have the runnable call that action inside `lifecycleScope.launch`, which cancels with the activity. The name `backClickListener` no longer fits, but renaming it means touching every place that posts or removes it. I'll leave the name and add a comment.

`AutoQualityAction` also needs to change. It should read state through the `viewModel` property and LiveData `.value` instead of `getViewModel()` and the unclear `d()`/`k()` accessors. Assigning `.value` needs the main thread. The handler uses the main looper and `lifecycleScope` probably dispatches on Main, so that should hold. I still need to confirm that `qualityLiveData` is mutable. Tests should cover three cases. Auto mode is applied and "Auto" is set only in the qualifying state. A non-null quality or a null error leaves everything untouched. Destroying the activity cancels the launch.